When two category or product deletes are confirmed quickly, before the first server reply arrives, the list can drop the wrong row or leave a deleted one visible. Each delete reply should remove the row that was actually deleted, and tests should cover this.

Today, ClassificationActivity and ProductActivity keep the row being deleted in a single deleteRow field. Each sends its delete request through the shared getHttpTaskHandler(). When the reply arrives, the completion path probably uses deleteRow to decide which row to drop. If a second delete is confirmed before the first reply comes back, deleteRow is already overwritten. Both replies then act on the second row, and the first row stays in the list. The fix I want in the activities is to capture deleteRow in a final local at request time. Each request then gets its own Handler, which puts that row back into deleteRow before calling OnHttpTaskComplete. That keeps the existing completion logic unchanged, instead of reworking the shared handler to carry per-request state.

In CategoriesTest, the tests should pin down that behaviour. In the category test, I confirm deletes of 太平洋保险分类2 and 太平洋保险分类3 back to back. In the product test, I do the same for 中国人寿产品1 and 中国人寿产品2. Each test then waits until neither name is in the list. waitUntil is needed because the replies arrive asynchronously.